The menu and level-selector code names its buttons in ways that hide what they are for. In the main menu, the field for the button drawn with the Scoreloop graphics is called `boardGame`, which suggests it launches a game. The two promo buttons are just `b0` and `b1`, though one shows the checkers logo and the other the four-in-a-row graphic. In the level selector, the back and next arrows are `btn1` and `btn2`. Each button should be named for what it shows or does, so the code is easier to read and maintain. Behaviour, layout and rendering must stay exactly the same.

In MenuStage there is a field `boardGame` of type Button. It is built from K.GFX_BTN_SCORELOOP and K.GFX_BTN_SCORELOOP_SELECTED, and its onPress starts with App.btnPress(). It goes into bottomBox between the app-of-the-day button and more_games. It also takes part in the null guards in both onAction and the render method, and it gets its own onAction and onRender calls there. The name points to a board game, but the graphic is the Scoreloop one. That is a scores or stats button, so I will call it `stats`. I still want to check the rest of its onPress body to confirm it goes to a stats-type screen and not somewhere else.

The promo block builds two local Buttons, `b0` and `b1`. `b0` uses the checkers logo pair, which is chosen as the French "dames" art or the English checkers art based on R.string.yes. Its onPress calls MenuStage.this.call(42). `b1` uses K.GFX_INAROW_ON and K.GFX_INAROW_OFF and calls call(43). Both are set as labeled and added to promoBox before align(). Their names carry no meaning, so they become `checkers` and `fourInARow`. Because they are locals, renaming them only touches the method that builds the promo box.

LvlSelecteur follows the same pattern. `btn1` uses the BACK graphics and `btn2` the NEXT graphics. They are fields because updateLvlLabel clears the HBox and re-adds them around a freshly built lvl_label. Naming them `back` and `next` makes the order in updateLvlLabel obvious: back, then the label, then next.

I am deliberately doing a pure rename. I considered leaving the field names alone and adding comments instead, but every use site would still read as `boardGame.onRender()` and mislead the reader. I also considered pulling the buttons into named subclasses, but that changes structure with no need. The anonymous subclasses stay as they are, as do the `set(LvlSelecteur s)` trick in LvlSelecteur and the call codes 42 and 43. So do the order of adds to bottomBox and promoBox, and the order of the null checks and calls in onAction and the render method. The comment saying pause is drawn last remains true because pause.onRender() stays at the end.

The risk in a rename is a missed reference. For `boardGame`, that means the two null-guard conditions, the onAction call, the onRender call, the construction, and the bottomBox add. I should search the whole project for `boardGame`, `btn1` and `btn2` in case another class reaches these package-visible fields directly. These fields have no access modifier, so something in the same package could touch them. The IDE rename or the compiler will catch any remaining references. `next` as a field name in LvlSelecteur does not clash with anything in Java, but I should check that HBox or a superclass does not already declare a member called `back` or `next` that would be shadowed.

There is no new behaviour to pin down. The useful check is that everything still compiles and the screens look and act as before. The menu should show the same bottom row, promo buttons and pause overlay. The promo buttons should still trigger codes 42 and 43. In the level selector, back and next should change the level and redraw the label between the arrows. Any existing UI or smoke tests should pass unchanged.